The image picker bottom sheet class is being renamed from ImagePickerBottomSheet to JfImagePickerBottomSheet. The permission dialog's "ask again" click handler still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename so the build keeps working.

PermissionRequestClickListener keeps a reference to the bottom sheet fragment, receives it through its constructor, and copies it into a local in onClick. When the user taps the button, it picks the CAMERA permission string when useCamera is set and the storage one otherwise, and asks the fragment to request it. The fragment class is getting the new name JfImagePickerBottomSheet. So the field type, the constructor parameter, and the local variable all have to change, or the file stops compiling. Nothing in the behaviour changes. I am not adding a typealias or a wrapper under the old name, because a clean rename is simpler than keeping two names alive.

The same rename also runs through PermissionSettingsClickListener, ImageResultCallback, PickedUrisCallback and PickerResultCallback. The three callback files also pick up the helper renames to fromCopy and fromQueryUri and the rename of the field to isIncludeVideo. A test only needs to confirm the module still compiles and that tapping the dialog button still requests the right permission for each value of useCamera.